Some local variables and parameters in the horizontal room info fragment have meaningless names. The banner width calculation uses `aa`, `showInitiateResult` takes a boolean called `b`, and `setRegainVisibility` takes a visibility int that is also called `b`. These names make the code hard to read and maintain. They should be renamed to say what they hold, and behavior must stay exactly the same.

The fragment has three spots where a name tells nothing. When `d_value` is negative, the message view's width is computed as `AppConfig.displayWidth - d_value + 2` and stored in `aa`. That value is then written to both `tv_message.getLayoutParams().width` and `setWidth`. `showInitiateResult` branches on a boolean `b` that really means whether the request succeeded: when it is true it hides `super_gift`, clears `animationsPaused` and schedules message 996. `setRegainVisibility` passes its int `b` straight to `watchvhall_regain.setVisibility`, so the int is a View visibility constant.

I rename these to `bannerWidth`, `success` and `visibility`. All three are local or parameter names, so callers and the `@Override` signature of `showInitiateResult` are not affected; Java parameter names do not take part in overriding. I am not touching `d_value`, `lent` or `his_size`, to keep this pass small. No test is needed beyond checking that the fragment still compiles and the banner width and visibility behave as before.